When an article has been liked or hated more than once, the stored reaction it reports can be an old one rather than the user's most recent choice. The reaction lookup should always return the latest recorded like or hate for that article.

Right now getLikeOrHate runs a plain select on ARTICLE_LIKE_OR_HATE_NAME filtered by id and reads the type from whichever row moveToFirst lands on. With no ordering, SQLite makes no promise about which row comes first. If the table can hold several rows for one id, which probably happens when the user changes their mind, the answer may be a stale reaction. I'll add an order by rowid desc so the first row is the newest insert, and update the doc comment to say "latest". I'm not rewriting the writer to replace rows here. That would also fix it, but it touches other code and leaves rows already stored unresolved. Relying on rowid assumes rows are only ever inserted, never reused or explicitly numbered, and the insert path still needs a check on that. The -1 result for no row or no instance stays as it is. A test should insert a like and then a hate for one id and expect the hate, and should also expect -1 for an unknown id.